The executor base test class is indented with tabs, while the test classes being written alongside it, for the standard runtime, the COBOL factories and the single SAX reader/writer, use four spaces. Mixed indentation makes the test sources look inconsistent, renders differently across editors and review tools, and turns later edits to this file into noisy whitespace churn. I want this test class to use four-space indentation like its neighbours, with its tests, helpers and behaviour left exactly as they are, so that future work on it only shows real changes.

MapExecutorBaseTest holds three tests. One checks that a map folder's configuration is read from the class path. One checks that a streamed run hands one document per record to the executor and writes a single output document. One checks that a chained map reads the whole output of the first map even when the writer does not flush. It also has a private run helper and a nested TagWriter that writes tags to an OutputStream without flushing. All of it is indented with tabs. The test classes being added next to it use four spaces, so once they land this file will be the odd one out.

Nothing here is broken functionally; the need is consistency. If I leave the tabs, anyone who touches this file later with an editor set to spaces will either produce mixed indentation or reformat the whole file as a side effect of an unrelated fix. The second is worse, because the real change then gets lost in a block of whitespace differences. Doing the reindentation now, on its own, keeps that noise out of any behavioural change.

I could instead switch the new test classes to tabs so that they match this one. I won't. Those classes are more numerous and are being written in four spaces already. Converting one existing file is the smaller and more predictable step. Whether the project has a formatter configuration that says which style is canonical still needs a look. If it does, it should agree with four spaces, and I'll check that the result matches what it would produce, so the file doesn't flip back the next time someone runs it.

The conversion has to be purely mechanical: each leading tab becomes four spaces, and nothing else on any line changes. I need to watch the string literals closely. The expected XML strings in the streamed test and the input string in the chained test must stay byte for byte the same. The comment about the writer leaving its stream unflushed and the Javadoc on TagWriter also stay as they are. None of those literals contains a tab in its content, so replacing leading whitespace only is enough. I'll leave imports, the package line, the PROJECT constant's value, method order and the anonymous subclass overriding getGenericWriter exactly as they are.

No other file needs to change for this. The test resources under the ExecBase project, with its Stream, First and Second maps, are untouched, and so are the production classes the test exercises, such as MapExecutorConfigBase, IOConfigUtils and the identity executor. If other older test classes in the same module also still use tabs, they probably deserve the same treatment. I'll keep this one on its own so it stays easy to review.

No new test is called for, since behaviour does not change. What I do need to confirm is that the three existing tests still pass unchanged: the record count of 3 and the exact XML output in the streamed case, the class-path configuration assertions, and the count of 2 documents in the chained case. A diff that ignores whitespace should come out empty, which shows that only indentation moved.